The H5 preload dialog and the WebView preload helper use different rules to decide which links stay inside the app's WebView and which open elsewhere. One list of in-app domains should apply to both, so a link behaves the same whichever path loads it.

Today the dialog activity checks the starting URL with HttpUtils.isInnerDomain. If it fails, the URL goes to JumpUtils.H5Inner.openUrl and the activity finishes. The same check decides whether a navigated link stays in the WebView, in which case the url field is updated and later used as the key for destroyWebView. WebViewPreLoadHelper makes the same decision with isBralefenDomain, both in shouldOverrideUrlLoading and before loading. If those two predicates disagree, a page could probably be preloaded in one place and then sent out of the WebView by the dialog, or the reverse. It could also leave the destroyWebView key pointing at a different URL than the one preloaded.

Rather than choosing one of the two old checks, I am switching every call site to HttpUtils.isTrustedDomain so the rule lives in one place. The unsupported-link toast branch stays as it is. I still need to look for any remaining callers of isInnerDomain or isBralefenDomain. A test should take a URL that only one old check accepted and confirm that the dialog and the helper now route it the same way, and that the dialog keeps the url field in step with what loads.